The "more apps" description row does not build: it refers to a theme check and to view-binding fields that its layout and the launcher preferences no longer provide, apparently under the old names. The row should compile against the current layout and preferences API and behave as before. It should show the icon, title and description. It should recolour the description text, the icon tint and the divider for dark and light mode, and open the app when tapped. Until then the rest of the overlay cannot be built or shipped.

Right now `MoreAppDescItemView` asks `LauncherPrefs.getInstance().isDarkTheme()` and touches binding fields named `statusText`, `badge`, `separator`, `avatar`, `nameText` and `content`. The other code I'm reconciling in this pass already calls `isDarkMode()` on the same prefs object. It also uses layout-derived names such as `line`, `titleText`, `firstIcon` and `contentLayout` elsewhere. So this view is probably out of step with its layout's generated binding and with the prefs API. The layout's ids appear to be `item4image`, `item4label`, `item4number`, `item4icon`, `divider` and `center`. I still need a look at the layout file to confirm that each one maps to the role I assume.

The fix is to point each reference at the existing member rather than adding aliases or a wrapper. The title goes to `item4label`, the description to `item4number`, and the icon image to `item4image`. The tinted badge becomes `item4icon`, the separator `divider`, and the clickable container `center`. Renaming the layout ids back would ripple into every other user of that binding, so following the current names is the smaller move. The colour resource ids and the dark/light branching stay exactly as they are. `updateColors` is still called from `setItem` on every bind. The empty-icon case is unchanged: with no URL, Picasso is skipped and the image keeps its previous content. That stale-image behaviour on recycled rows is existing and out of scope here.

A test should bind a more-app item with dark mode on and with it off. It should check the description text colour, the icon colour filter and the divider background against the expected resources. It should also check that an empty icon URL triggers no load and that a tap on `center` tries to start the package's launch intent.